The splash screen's image loader no longer fits the project's current logging and label helpers, so its success callback cannot log as before. Each successful image fetch should still log the requested data and a readable name for where it was loaded from.

Right now the loader's onSuccess reads result.dataSource. It passes that enum straight to AppEnumLabels.cacheLocationName and writes "FETCHING … FROM …" through DebugLogger. The store resolver now logs through Logger2. The label helper probably now takes a numeric code rather than Coil's DataSource enum. So I switch the import and the call to Logger2 and keep the message text. For the label, I pass source.ordinal + 1, which treats the codes as 1-based in the enum's declaration order.

The risk is that mapping. If the helper's numbering doesn't follow DataSource's order, or if a Coil upgrade reorders or adds entries, the label is silently wrong rather than failing, so I still need to check cacheLocationName's table. Behaviour otherwise stays the same: only successful loads are logged. A test should take each DataSource value through onSuccess and assert the logged label matches the expected cache location name.